The loader adapters have misleading local names and throwaway temporaries. The clearest case is a list of server items called `serverNames`. This makes the code harder to read and review. I want the names to say what they hold, with no change in behavior, so future changes to these loaders are less error-prone.

In PlaylistLoader, the success path stores the result of getPlaylistItems() in a local variable and then passes it straight to callback.onResult along with loader.hasMore(). The extra variable adds nothing. Inside getPlaylistItems(), the list returned by loader.getItems() is called serverNames, but it holds YouTubePlaylistItemServer objects, not names. I plan to pass the call result directly into onResult and rename the list to serverItems. Order and semantics stay the same: items are built only when getCount() is above zero, an empty load still reports null with false, and entries missing a playlist item or video are still skipped.

The same habits show up in the sibling loaders, so I am fixing them together. SearchLoader has a constructor argument named maxResults that is really the region. MainPageLoader has similar temporaries, and PageListLoader has a local named buildUrl that shares its name with the buildUrl() method. TransportHandler uses a magic 400 where HttpURLConnection.HTTP_BAD_REQUEST fits. This is a pure refactor, so existing tests should pass unchanged. A useful check is that a zero-count load still produces onResult(null, false).